On the bolt shear screen, Clear wipes the shear strength entry but leaves the bolt count field alone. The calculator now solves among bolt count, load and diameter, so a stale bolt count survives a reset and skews the next calculation. Clear should empty and recolour bolt count, load and diameter.

Today BoltShearClearClickListener holds mShearStrength, mLoad and mDiameter. On click it resets each one's text colour to activity.defaultTextColor and sets its text to empty. BoltShearCalcClickListener has been reworked to read a bolt count field alongside load and diameter. Of those three, exactly two are given and the third is computed and shown in red. Shear strength stays an input in that listener. Clear is therefore resetting the wrong set of fields. Shear strength gets wiped, while the bolt count, which may hold a red computed value, does not. The fix is to swap mShearStrength for mBoltCount and keep mLoad and mDiameter. That way Clear covers exactly the fields that calculate resets and solves for.

The constructor signature changes to take the bolt count, load and diameter fields. The parameters are renamed sN and sF to match the calc listener, and the activity field is assigned through this.activity. Wherever Bolt_Shear_Activity builds this listener, it probably needs updating to pass the bolt count EditText in the right position. A test should check that after Clear, those three fields are empty and back to the default colour. It should also check what happens to shear strength, since this listener no longer touches it.